The notification proxy service does not compile. It imports request types from NotifyRequestFactory2 under names the factory does not define. Some code also reaches the shared NotifyService through getInstance(), which Kotlin callers cannot call on a property. Both need to resolve so the module builds again.

NotifyService imports ClearNotificationsRequest, MarkAllReadRequest, NotificationListRequest and UnreadCountRequest from NotifyRequestFactory2. The factory actually defines these types with a "2" suffix, such as ClearNotificationsRequest2 and NotificationListRequest2. The rest of the class probably refers to the unsuffixed names. I could rename every use in the body, but aliasing the imports (`import ...ClearNotificationsRequest2 as ClearNotificationsRequest`) fixes it in one place and leaves the body alone.

The companion exposes a lazy `instance`, and a caller still asks for `getInstance()`. Kotlin code cannot call a property's getter by that name, so I am adding an explicit `getInstance()` that returns `instance`. On the JVM its signature would clash with the getter the property already compiles to, so I am giving the function a different JVM name with `@JvmName("instanceOf")`. Both paths must hand back the same lazily created object.

Alongside this, NotifyRequests switches to `NotifyService.instance` and to nullable observers. The factory object gains its own `instance` accessor. Whatever else still calls getInstance() probably needs a look.

A test should check two things: that `getInstance()` and `instance` return the identical object, and that the requests the factory builds are the suffixed types.